Clean up redundant casts in CameraActivity's screen-size and ad-banner code. They add noise, trigger lint warnings, and make the density-scaling maths harder to read. The screen-size thresholds and banner placement must behave exactly as they do today.

CameraActivity computes diagonalInches by casting both diagonalPixels and densityDpi to double before dividing. It then doubles density with a float cast, and passes adView to addView through a View cast. The same tidy-up is happening in UIApplication, PhotoShowActivity and ShareActivity. To keep this consistent, I'm dropping the casts that change nothing: the double casts on the division, the float cast on density * 2, and the View cast on adView. The (float) wrap around density * 1.5 stays, because multiplying by a double literal does need narrowing back to float.

Each removal is only harmless if the declared types already carry the meaning, so I need to confirm them. diagonalPixels must be a double. If it is an int, the division with the int densityDpi becomes integer division, and the 6- and 9-inch thresholds would silently shift. density must be declared float. adView must be declared as a View or a subclass of one. A test should check that a known width, height and dpi still produce the same fractional diagonal and the same density multiplier on each side of both thresholds.